The measuring logic in VButtonBarLayout compares against raw integers (1073741824, Integer.MIN_VALUE, 16777216) where named MeasureSpec and View constants exist. This makes the stacking behavior hard to read and easy to get wrong. Replace the magic numbers with the named constants without changing behavior.

Today onMeasure checks widthMode against 1073741824, builds the AT_MOST spec with Integer.MIN_VALUE, and detects overflow by masking getMeasuredWidthAndState() with MEASURED_STATE_MASK and comparing to 16777216. Comments beside these lines explain that the numbers mean MeasureSpec.EXACTLY, AT_MOST, and MEASURED_STATE_TOO_SMALL. Readers still have to trust those comments. I want the code to say what it means: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST, and MEASURED_STATE_TOO_SMALL, which comes from View, so it is usable unqualified in this LinearLayout subclass just as MEASURED_STATE_MASK already is.

These are compile-time constants with identical values: EXACTLY is 1 shifted left by 30, AT_MOST is 2 shifted left by 30 (equal to Integer.MIN_VALUE), and TOO_SMALL is 0x01000000. So behavior is unchanged, and the stacking and remeasure flow with childState stays as it is. I could also drop the now-redundant numeric comments, but I'll leave them alone here. No test change is needed. Existing tests of stacking when buttons overflow an exact width should still pass.